The "My comments" page has no check that its list handles real finger input. Today's tests only cover that the page opens without crashing and that the Back control closes it. I want coverage showing a user can tap a comment's text and drag the list up to reach the last comment while the page stays open. That way a regression in touch or scroll handling gets caught.

The existing test in MyCommentJobTest opens MyCommentActivity through Pages.open("novelease://mycomments"), checks that nothing crashed, touches the "Back" text view and asserts that the page is finishing. Nothing exercises the comment list held in the ViewPager2 (R.id.d56). I'm adding a second test that reuses the helpers the suite already has, GenreDetailJobTest.touch/textView and Screen.frames/row, rather than building new touch plumbing. It first waits until the row "Lovely chapter, thanks!" exists and touches it. It then swipes up on the window's decor view, from 0.8 to 0.4 of its height, inside the frames loop until "Waiting for chapter 4!" shows up. Each frame can advance the scroll, so I don't have to guess how many swipes it takes.

I swipe on the decor view rather than the pager so the gesture goes through normal window dispatch, the way a real finger would. The end check is assertFalse(page.isFinishing()), which pins down that neither the tap nor the drag closes the page. I need to import View and assertFalse. I'm assuming those two comment strings come from the test stand-in's data, and that still needs checking.